Every screen that builds a WccExpandableListAdapter picks its group-row layout with a bare integer such as 3, 4, 9 or 11. Nobody can tell which layout a number means, and a mistyped number compiles without any warning. Callers should name the layout kind they want instead.

In OriginStoreFragment the adapter gets the literal 3 as its holder type, alongside a null image notifier, false, and the two gray arrow drawables. The other screens pass 1, 4, 5, 7, 8, 9, 10 and 11 the same way. Nothing at the call site says that 3 means the franchiser origin-store rows. I want to switch every caller to a named ExpandableHolderType value nested in WccExpandableGroupViewHolder, and this fragment uses FranchiserOriginStore. A shared enum catches wrong values at compile time, which a set of static int constants would not do. An enum also makes each call read clearly.

I still need to check how the adapter and the view holder switch on this type. Each enum value must map to exactly the layout its old number selected, and 3 must map to FranchiserOriginStore. AllScoreFragment and AllValueFragment both passed 9 and both get UserScoreHist, so that mapping has to stay one-to-one. Every adapter constructor overload needs to take the enum. ExpandableSearchResultActivity's showListViewContent also takes the type and needs the same change. A test should inflate each holder type and confirm that it renders the same group layout as before.